When playback fails (message 4) while a reverse video is being opened, the media-fetch callback for mode 20 also reports the reverse video as opened. The caller's success callback fires on a failure. A play failure should never be reported as a successful reverse-video start.

In SetCallbackMessageCallback, the case for message 4 does its work with mVideoWindow and mStartRealPlayCallbackSrf. It then carries a comment saying there is no break and execution continues on purpose. So it falls into case 38, which calls onSuccess on mStartReverseVideoResultCallbackSrf whenever that reference is non-null. A play failure therefore reaches the reverse-video success callback, which is wrong. The class Javadoc even describes this fall-through as intended behaviour.

The fix is to end case 4 with a break and to replace the no-break comment. I also need to drop the Javadoc remark that message 4 runs on into the 38 branch. I could instead guard the 38 branch on which message arrived, but the plain break is clearer. PreLoadCameraMessageCallback handles the same codes, so it probably needs a look for the same fall-through.

A test should build a DeviceControlManager with mStopPlay set and a reverse-video result callback that records onSuccess. It should send message 4 through SetCallbackMessageCallback and assert that onSuccess was not called.